When the login or OTP verification endpoint returns an HTTP error, the backend's error message never reaches the user. Retrofit raises its own exception type, which the data source's error handling does not catch. The failure therefore escapes as a raw Retrofit error and no parsed error body comes with it. Both calls should turn HTTP failures into the app's API error, carrying the parsed error body.

Right now `login` and `verifyOtp` in `LoginDataSource` wrap the `AuthApi` calls in try/catch blocks that only catch `HttpErrorException`. A suspending Retrofit call that gets a non-2xx response throws `retrofit2.HttpException`, and nothing in this class converts one into the other. The catch blocks probably never run, so the body-reading and `ErrorDTO` decoding logic is dead in practice. The simplest fix that keeps the existing handling intact is to catch `HttpException` and build an `HttpErrorException` from `httpException.response()`. The rest of each block can then stay as it is: read `ex.response?.body?.string()`, decode with the lenient `Json`, and produce `ApiErrorException`. Converting the Retrofit exception inside the API layer or with an interceptor would also work, but it touches more places. Here the fix stays with the existing catch. I use `response()!!`, which assumes Retrofit always attaches a response to an `HttpException`. I'm fairly sure it does for call failures, but it is worth keeping in mind. The `HttpErrorException` constructor needs to accept that response type, and I still need to check that.

Edge cases stay as before. A missing body gives a null DTO. Unknown keys are ignored. A body that isn't valid JSON makes decoding throw rather than being swallowed. I'm updating the KDoc to say that Retrofit's exception is what is handled. Tests should mock `AuthApi` to throw an `HttpException` built from an error `Response`. For both methods they should check that an `ApiErrorException` comes out with the decoded DTO, with a null DTO when there is no body, and that malformed JSON still throws.